A panel page can show two top bars at once, and setting a `title` on one must change only that bar. A title should never land on whichever bar was created most recently. Nothing currently checks this. We want a test that fails if a title goes to the wrong bar, so a regression is caught before it ships.

The view managers come from `getOrCreateViewManagers` on the panel host's React instance manager. That means one `TYRCTTopBar` instance serves every top bar on the page. If the manager ever keeps a reference to "the current toolbar" and prop setters write to it instead of to the view they are given, the last `createView` call wins. A single-bar page would hide that completely. This only touches a test; the setter behaviour itself still needs a look to confirm it writes to the passed view.

The test should create both toolbars through `createView` before any property update, because that ordering is what exposes a "last made" target. It then applies a different `title` to each through `updateProperties` with a `ReactStylesDiffMap`. It checks each bar's own `getTitle()`, comparing as strings since it returns a CharSequence. I use two distinct titles so a swap or an overwrite shows up as a clear mismatch. I reuse the existing `panelPage` and `panelContext` helpers so the setup matches the other tests in this class.